In the diagram editor, drawing a line sometimes misbehaves. If the first marked element sits near the edge of its region, the second click can be accepted or refused based on the wrong region. The result is wrong or missing lines. Whether two clicks form a line should depend on the region where the first element actually sits.

When a second click comes in while mediaLinea is true, the code accepts it only if the current region reg[i] does not contain the first element's point or does not contain the click (x,y). The point it tests is linea[0].getX(), linea[0].getY(). That is the corner of the 8×8 Elemento, not its centre. An element placed close to a region border can have its corner in a neighbouring region. Then "same region" is judged against the wrong region, and a click in the element's own region is taken as a valid second endpoint, or the reverse.

The fix is to test the centre: offset both coordinates by 4, which is half the element's size. I will also update the nearby comment so it says "centre". The click's containment check stays as it is.

A test should do two things. First, draw an element near the boundary of region 4 and join it to one in region 4, checking that a line group forms. Second, check that two clicks in the same region do not add a line.